In NonDedicatedFragment, the local variable that holds the connections info card container is named `container2`. The name says nothing about what it holds and makes the view setup harder to read. It should have a descriptive name, and behavior should stay exactly the same.

Inside the branch that runs when an activity is attached, the fragment looks up the view with id `connections_layout_container`. It then adds the card from `connectionsPlugin.createConnectionsInfoCardView(fragmentActivity)` to it. The local holding that view is called `container2`, which reads like a leftover counter-style name. It probably means a second container exists somewhere nearby. Naming it after its purpose, `connectionsContainer`, matches the resource id and the "CC Info Card" comment above it, so a reader sees at once what the card is attached to.

This is a pure rename of a method-local variable. Only its declaration and its one use in `addView` need to change. The lookup, the activity-context caveat in the comment, and the later `smartSupportPlugin.showFab` call all stay as they are. I still need to check that no other local in the same scope is already named `connectionsContainer`. No new test is needed, because behavior does not change. Existing tests that check the info card is added when an activity is attached should keep passing.